On the deep-clean image screen, resetting the selection only unticks the items: the remembered selection still holds them, so counts and cleanup can act on stale images. Re-initialising the grid keeps widening the gaps between thumbnails, and some grid positions are wrongly rendered as ad cells.

The reset routine loops over the image beans and calls setSelected(false), but it leaves selectedImages and currentSelected untouched. Anything that reads those collections afterwards, such as a selected count or a delete action, probably still sees the old picks. I will clear both collections in the same routine so the flags and the collections agree. In the grid setup, a SpaceItemDecoration is added on every call. RecyclerView stacks decorations, so each re-init adds another dp2px(3.0F) of spacing. Before the new MediaAdapter is set, an adapter is already present only if setup has run before. So I will add the decoration only when getAdapter() returns null, rather than removing and re-adding it.

The view-type method returns 2 for ads and 1 otherwise when its guard passes. When the guard fails, it also falls through to 2, so those positions are treated as ads. I will return 0 for that case instead. I still need to check what the adapter's view holder creation does with type 0, and whether any span-size logic keys on 2.

Tests should check three things. After a reset, both selection collections are empty. Re-running setup leaves exactly one decoration. A position that fails the guard never yields the ad type.